The player's error handler builds its retry countdown text through an opaque string-joining helper, and its retry path calls a session-helper method name that no longer matches the session helper used elsewhere. This makes the messages hard to read and the retry path hard to follow. Messages should be built directly, and retries should reload the item details so that playback is restored after a server timeout.

Right now `buildTimeoutMessage` passes the seconds plus a prefix and a suffix to `FileNameUtil.concat`. From the call alone it is unclear how that helper orders its arguments. The countdown code calls `sessionHelper.retry(3)` once the dialog is dismissed. The session helper is now used as an `EpisodeLoader` elsewhere, and there the reload entry point is `loadItemDetails`. So I am switching both the countdown path and the dialog button listener to `loadItemDetails(3)`, keeping the argument 3. The two paths should not drift apart.

I am replacing the helper call with plain concatenation: the prefix, then the number, then " с.". This matches what the playback error handler and `Priorities` now do. After that the `text.FileNameUtil` import is unused and goes. A test should pin the exact message text for a given value, for example 5. Another should confirm that when the countdown expires it dismisses the dialog and triggers `loadItemDetails(3)`, and that it reschedules every 1000 ms otherwise.